The settings state type used by the settings screens has been renamed. This privacy action still casts to and copies the old type, so it no longer matches the rest of the settings code. It should use the renamed type and keep exactly the same behaviour when a password is submitted.

Today the action reads `settingsViewModel.state`. It does nothing while `mailBusy` is set or when the password string is empty. Otherwise it runs a compare-and-set loop that copies the current value with mask 4194279. That sets the fourth field to true and the fifth to null, keeps every other field, and retries if another writer changed the state in the meantime.

The only need here is that every cast and the static `copy$default` call move to `SettingsUi`. `CredentialSubmitter`, `SettingsContent` and `SettingsScreenKt` are being moved to it at the same time. In those files several fields are renamed as well, such as `backStack` to `pages` and `deleting` to `killBusy`. `mailBusy` keeps its name, so the guard needs no edit. I still need to check that the renamed type's `copy$default` takes the same parameters in the same order. Otherwise 4194279 would clear bits on the wrong fields, and the true and null would land in different slots. A test should pin down three things. A busy flag or an empty password leaves the state untouched. A valid submit flips only the fourth and fifth fields. A concurrent change between read and write is retried from the fresh value.